The base activity that data-bound screens extend exposes its view model under the unclear name `testViewM`. That name reads like a leftover from testing and hides what the property is. Every subclass overrides it and calls through it. It should carry a plain, descriptive name, so the screens read clearly and new ones follow a sensible convention.

`BaseTowerDataViewBindingActivity` declares an abstract `testViewM: VM`. In `onCreate` it observes `close`, finishing the activity on any emission. It also observes `showLoad`, showing the loading dialog only when the value is 1 and hiding it otherwise. I'm renaming the property to `viewModel` and leaving that behaviour untouched. Only the name is wrong. A typealias or deprecated alias would keep two names alive for no gain, because every implementor is inside the project.

Because the member is abstract, every subclass's override has to be renamed at the same time. Otherwise they stop compiling. That includes direct subclasses and those that extend Hilt-generated bases such as `Hilt_TowerSettingActivity`. Call sites inside those activities change too, for example `registerOfLogin`, `bind`, `getCoinBill`, `logoutFlow` and `reqChatScene`. So do extension functions on activities, such as `collectFirstMessageHi`, and assignments like `vm = ...` in data binding. Other references probably exist in files I still need to look through, so I'll search the whole project. A clean build that compiles is the real test. A quick check that close and the loader still react as before would confirm nothing shifted.